The refund path in CollectMoneyCallback casts list elements to CollectSuccessBean even though the list already holds that type. The cast adds noise, needs an extra import and can hide type mistakes. The callback should read the card id through the list's declared element type, with the same behaviour.

When state is 1 and activity.successBeans is not empty, the callback builds an Intent for ReFundActivity. It puts the first element's getLcardid() under "HANDNO", but only after an explicit cast to CollectSuccessBean. If successBeans is declared as a generic list of that bean, and it probably is, the cast does nothing at runtime. The import of CollectSuccessBean exists only for that cast, so once the cast goes, the import can go too. The size check and the extra key stay as they are.

The same redundant casts appear in CollectOverOrderCallback, ClockWayTechLevelListener and ClockWayListAdapter, so I clean those up the same way rather than leaving the codebase inconsistent. Before removing the cast, I still need to confirm that the declaration of successBeans is parameterized. If it were a raw list, the file would stop compiling. There is no behaviour change to test, beyond confirming that "HANDNO" still carries the first bean's card id.